The Retrofit gateway factories, such as the referral one, implement `c_2` and take `a_2` providers. Those types are unclear and don't match the dependency-injection framework the rest of the graph uses. The factories should use the standard factory and provider interfaces so they are readable and wire up consistently.

Right now `RetrofitHsReferralGateway_Factory` implements `c_2<RetrofitHsReferralGateway>` and keeps its service as an `a_2<HsReferralService>`. The same `a_2` type appears in the constructor and the static `create` method. What `c_2` and `a_2` are is unclear. Their usage suggests a factory contract and a provider with `get()`, and the class doc says each `get()` builds a new gateway from the service provider with nothing cached. I will switch the class to `dagger.internal.Factory` and `javax.inject.Provider`. I won't add adapters that bridge the two, because the behaviour stays the same. It is only a swap of types and imports.

The sibling factories for BelriLin, device, orders, joker, offers, order help center, ObviFen and rewards need the same change at the same time, and probably a few more. Anything that calls `create` or the constructor with an `a_2` still needs a look. A test should check that two calls to `get()` return distinct gateways and that each call asks the provider for the service.